When the bind screen's view is recreated inside the same fragment, SMS verification results get delivered more than once, because an earlier verification callback stays registered alongside the new one. Each result should arrive exactly once, however many times the view is rebuilt.

Right now the view setup builds a fresh EventHandler and stores it in the static eventHandler field. The field comment says a newer instance simply overwrites it and onDestroy unregisters whatever is stored then. Overwriting the field does not unregister the handler it held. If the view is recreated while the fragment lives on, the old handler stays registered with SMSSDK, and only the last one is ever unregistered in onDestroy. So afterEvent fires once per stale handler, and the verification result (event 3 triggering the bind) can be handled repeatedly.

I could move registration to onCreate, but the handler is built next to the view code in the same setup method, so that is a bigger change. Instead, right before assigning the new handler, I'll call SMSSDK.unregisterEventHandler on the stored one. That covers both a recreated view and a newer fragment instance. On the first run the field is probably null, and I still need to check that SMSSDK accepts null there. I'll update the field comment too. A test should recreate the view and confirm afterEvent runs once per result.